The payment screen crashes with a NullPointerException when the server returns an error HTTP status while the app loads the Lingyou balance or submits a Lingyou payment. A failed request should be handled gracefully and not bring down the activity.

In WXPayEntryActivity, both the balance callback (LingyouAmountBean) and the payment callback (LingyouPayBean) take response.body() and immediately call bean.getRetCode(). Retrofit delivers non-2xx responses through onResponse, not onFailure, and in that case body() is null. So a server error becomes an immediate crash inside the callback. The fix is to check that bean is non-null first in each condition. A null body then falls into the same path as a non-"0" retCode, so the existing handling is reused and I add no new branch. I could check response.isSuccessful() instead, but a 2xx with an empty body can also give null, so checking the bean directly covers both cases.

Other callbacks in this class, and in other activities, probably dereference response.body() the same way and still need a look. A test should return a 500 from a mocked service for each call and check that the activity stays alive without navigating onward.